The game-state model's field names no longer say what they hold. Gold is stored in a field called healthPoints, an enemy's bribe price is called bribeCost, and its kill reward is goldReward. Shop and item fields use a mix of "title", "ResId" and similar styles. This makes the combat and shop code easy to misread, and at least one check compares the wrong concept. The model is being renamed to clear, consistent names. The tutorial combat dialog must follow it so that it still builds and still shows, charges and awards the same amounts.

The tutorial combat dialog reads four fields from GameState.Enemy. populateCombatView uses nameResId for the bold heading and the plain name line, and imageResId for the enemy picture. It also uses bribeCost to fill in the bribe button label. The click handler later subtracts that same bribeCost through addGold when the player bribes, and it calls awardGold(goldReward) once enemyHealth drops to zero or below. Nothing in this file is wrong in itself. The problem is that the model it reads is being renamed project-wide. The Enemy fields are becoming nameRes, imageRes, gold and reward, so this file has to move with them or it stops compiling.

I want a plain rename here and no other edits. I am not adding compatibility getters or keeping the old names as aliases. The main combat dialog and the shop and stats dialogs already switch to the new names directly. Keeping two spellings of the same field would bring back the confusion this rename exists to remove. The tutorial should also stay a straight mirror of the main combat screen. The main screen adjusts the bribe by startCity and day before showing it. The tutorial does no such adjustment and uses the enemy's base value directly, and I am leaving that as it is.

One edge case matters. The bribe label and the deduction in the BribeButton branch must read the same field. If one moved to gold and the other were missed, the price shown would differ from the price charged. Both now read enemy.gold. The reward path keeps its existing guard: it runs only when enemyHealth is at or below zero, and the comment notes the fight button is hidden by then. Its only change is reading reward. The name text and image resource behave exactly as before.

Beyond this file, every other reader of these Enemy fields needs the same rename, and I still need to check for any that remain. The same goes for readers of the shop, item and gold fields that other dialogs are switching to. Tests should pin down a few things in the tutorial fight. The bribe button text must show the enemy's gold value. Pressing bribe must reduce the player's gold by exactly that amount. Defeating the enemy must award exactly its reward value, and only once health reaches zero. The enemy's name and image must still appear.